RecentItemsService no longer compiles against the current settings and serialization libraries. The settings engine now exposes its serialization service only through a getter method, and the polymorphic registration form we use for recent-item descriptors is out of date. Registration of the bundle, session-report and remote descriptors must keep working so recent items still serialize.

Today the init block reads settingsService.serializationService as a property and, inside defineSerializers, registers the three concrete RecentItemDescriptor subclasses with `with(...)` calls inside a polymorphic block. SettingsService is an interface that declares getSerializationService() returning a JsonSerializationService, next to getOptionValue and setOptionValue. Kotlin property syntax does not resolve a getter declared as a function in a Kotlin interface, so I call the getter explicitly. The polymorphic builder in the kotlinx.serialization version we build against registers subclasses through `subclass(...)`, which keeps the same class and serializer arguments. I also import kotlinx.serialization.modules.polymorphic, because that builder is a top-level function and is not resolved without the import.

The set of registered subclasses stays exactly the same: Bundle, SessionReport and Remote. The comment about registering every concrete subclass still applies. Other call sites of serializationService probably need the same getter change and are worth a search. A test should store and reload each descriptor type through the recent-items setting and check that the concrete type survives the round trip.